The farmer detail screen no longer builds against the current APIs of the things it depends on. That covers the sale-transaction view model, the mandate view model, the presenter, the navigation helpers, the React route model and the tooltip library. It still uses property-style accessors, old argument names and tooltip calls with unclear names that no longer resolve. The last reminder date is also written into the due-date text view instead of its own field. The screen should compile, keep its current behaviour, and show the last reminder date in the right place.

Today the fragment reads the sale-transaction view model through properties such as `isSkipFarmerDetails`, `isWelreVikFlow`, `farmerAuthId`, `farmerId`, `lastReminderDateState`, `remainingCredit` and `lastReminderData`. It observes `cropInsurancesLoadLiveData`, `farmerRecommendedLiveData` and `recommendFarmerLiveData`. It collects `mandateDetailVM.uiState`. It calls `navigateWithDirectionsIfExists(findNavController(), action)` and `navigateFragment(this@FarmerDetailFragment, ...)` as free functions. Where these no longer match, the file does not compile. The fix is mostly mechanical. Each call site moves to the form the dependency now has: getter functions like `getFarmerAuthId()` and `getLastReminderDateState()`, `uiStateFlow` on the mandate view model, `isAutoPayVisible` on the presenter, and the NavController extension form of `navigateWithDirectionsIfExists`.

The tooltip code is the least readable part. It builds through `com.tomergoldst.tooltips.f.a(...)` with a bare `1`, then calls `q(2)`, `s(1)`, `t(...)`, `r(...)` and `p()` on the result and `l(...)` on a manager typed `j`. What these mean is unclear from the names. I want to use the library's public `ToolTipsManager` and `ToolTip.Builder`, with `setAlign`, `setGravity`, `setOffsetX`, `setBackgroundColor`, `build`, `show`, `isVisible` and `dismiss`. The integers become named constants: `POSITION_BELOW`, `ALIGN_RIGHT` and `GRAVITY_LEFT`. Before I rely on this, I still need to check against the library that those constants produce the same placement the screen has now. If they don't, the tooltip moves relative to the clock icon.

A few spots are more than renames. The farmer-details collector casts `state.data as Farmer` and assumes every Success carries a Farmer. I would rather hand the whole state to the presenter through `onDetailsStateChanged(state)` and let it decide. The `when` still only forwards Success, so loading and failure stay ignored. `handleRecommendState` takes a raw `UiState`. With `UiState` now generic it needs `UiState<*>`, which matches the `Success<*>` checks already in the body. The last reminder collector writes into `binding.dueDateTxt`, which is the wrong view; it belongs in `binding.lastReminderDate`. The formatting try/catch stays as it is, so an unparseable date still leaves the old text in place.

Other shapes need to follow too. `ReactRouteInfo` is built with `routeName` and `ReactNavigator.toReactParams`; the current model takes `name`, and the bundle goes through `bundleToMap`. The sale-products direction argument is `skipFarmerDetails`, not `isSkipFarmerDetails`. The reminder balance comes from `getOutstandingAmount()` instead of `remainingCredit`, and it is still converted to Float. `actionBar` becomes `getActionBar()`. In `observeRecommendFarmer` the first line triggers the check with `isFarmerRecommended()`, and the next observes the `isFarmerRecommended` LiveData. The function and the property share a name, so I should confirm that each of the two calls resolves to the one I mean.

Some things I am leaving alone. The back-press order stays the same: skip-details goes to the farmer list, the WelreVik flow finishes the activity, and everything else pops. `onResume` still only asks for application status for non-financed farmers. The mandate fetch still sets the farmer-details origin before `getMandates`.

For tests, the main thing is the tooltip offset. With label x 300, icon x 100 and icon width 40, it should be 180, and it should show below the icon, aligned right. Tests should also cover the three back-press branches and check that the reminder navigation carries the outstanding amount and UPI fields. They should check that a Success farmer-details state reaches the presenter, and that the last reminder date ends up in the `lastReminderDate` view rather than the due-date one.